When the floating view in RecyclerFloatView sits in a RelativeLayout parent, it is centred vertically. The right and bottom offsets then barely mean anything. It should sit in the bottom-right corner, inset by those offsets, as a floating button normally does.

The method that builds the RelativeLayout.LayoutParams uses WRAP_CONTENT for both dimensions. It adds only the CENTER_VERTICAL rule and sets margins of 0, 0, offsetX, offsetY. The view therefore ends up in the vertical middle of the parent and, with no horizontal rule, at the left edge. The right margin, offsetX, never pushes it from the right edge, and the bottom margin, offsetY, does not anchor it to the bottom. The comment says only the right and bottom margins are used, and with the current rules those margins do almost nothing useful.

I will swap CENTER_VERTICAL for ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT. The existing setMargins call then insets the view from the bottom-right corner without any change, and I will update the comment to say bottom-right. Keeping both rules matters, because bottom alone would leave the view at the left. I will not use ALIGN_PARENT_END, which would flip the corner under RTL. A test should check that the params carry both alignment rules, no longer carry the vertical-centre rule, and that the right and bottom margins equal offsetX and offsetY.